The ad-format provider classes can't compile. They import `zzug$zza` as if `$` were part of a source-level class name, and they refer to a nested enum whose name is the same as its enclosing class. The ad-loader type provider should reference the ad-format enum through real, compilable nested-type names so it builds again.

Right now `AdLoaderTypeProvider.get()` imports `zzug$zza` and declares its value as `zzug$zza.zza`, with the constant `zzug$zza.zza.AD_LOADER`. In Java source `$` is not a way to name a nested class. There is also a second problem: an enum named `zza` cannot be nested inside a class that is also named `zza`. So this file, and the other providers written the same way, cannot compile. The `zzug` type now has a top-level class with a nested message `zza`, and the format enum inside it is `zza_2`, which holds `AD_LOADER` alongside `BANNER`, `INTERSTITIAL`, `APP_OPEN` and the rest.

Here I import `zzug` itself and write `zzug.zza.zza_2` for the local variable type, the constant and the cast. The null check and the returned value stay as they are. An alternative would be to import the nested enum directly, but the sibling providers and `ConfigAdapter` use the qualified `zzug.zza.zza_2` form, so I match them. `ValidEnumChecker`, `AdComponent`'s `adConfigProvider`, and the `zzcf` users have to move in the same way. A test should confirm that `get()` returns `AD_LOADER` and that its number is 3.